The photo detail screen's activity class has built up dead and redundant code, and it makes the wallpaper, share and save paths harder to read than they should be. It contains values fetched and never used, calls made twice in a row, and null checks and ternaries on values that cannot be null or false at that point. It also has a guard that repeats a condition already known to hold. The wanted result is the same behaviour with less noise, so future fixes to these flows can be made with confidence. The sibling gallery screens should get the same treatment.

In the content activity, several spots do work that has no effect. Both wallpaper paths call getString(R.string.Gallery147403_activity_title) into locals named titleWallpaper and never read them. The same happens in the chooser path before startActivity. These calls only make the flow look as if a title is shown somewhere. In onCreateOptionsMenu, the share item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. createShareIntent sits inside if (shareEnabled) but still builds the intent with a shareEnabled ternary, as if it might be null. The copy-file block declares filePath on one line and assigns it on the next. Inside if (filePath != null) it then tests filePath != null again in a ternary. The banner setup stores AdConfig.Placement.CONTENT in a local called size only to pass it once.

The else branch of the wallpaper handler opens with if (!wallpaperEnabled) return. The comment further down that branch says wallpaperEnabled is always true at this point. I take that comment as the author's statement, and I will confirm it against the enclosing condition before removing the guard. If it holds, the guard is unreachable and only suggests a second case that does not exist.

I am simplifying these in place, not restructuring the methods. Pulling out a shared helper for the duplicated stream-and-toast wallpaper blocks is tempting, but it would change control flow around wallpaperSetPending and the IOException handling. That belongs in a separate piece of work. So I delete each unused getString local and the second setShowAsAction call. I make shareIntent a plain new Intent(ACTION_SEND) and filePath a single declaration. finalUri becomes Uri.parse(filePath). The banner call gets the placement passed directly. The finalUri != null check after parsing is harmless, and I leave it alone here.

Edge cases to watch are few. getString has no side effect worth keeping. Uri.parse on a non-null string is fine inside the existing filePath != null check. The photoPath != "" reference comparison stays as it is, because changing it would alter behaviour. The wallpaper guard is the only removal that needs thought, and it rests on the claim that wallpaperEnabled is true there. If the caller ever reaches the else branch with it false, this change would behave differently. I will read the enclosing condition before removing it.

Other screens carry the same patterns, so I apply the same cleanup there. One other screen's options menu has a nested duplicate null check with a repeated setShowAsAction. The main gallery activity has the unused s string and a pass-through PhotoClickListener local in onClick. It also has an extra Resources local in getActivityClassNames. No tests need new logic. Worth checking manually or with an instrumented test: the share item still appears as an action with its icon, and the share intent still has type image/jpeg. Set-as-wallpaper should still launch the chooser and fall back to the direct stream path, with the failure toast on IOException.